Saving a wage note's picture with "download picture" doesn't put it in the phone's gallery. The gallery helper gets a folder and a file name separately, but it treats the folder alone as the image. The picture should land in the gallery so users can find it.

Right now insertImageToGallery takes filePath and fileName. It passes filePath on its own to MediaStore.Images.Media.insertImage and to scanFile, and fileName is used only as the title. Callers apparently pass a directory as filePath, so the insert is handed a folder instead of an image. It probably throws, and the catch quietly returns null, so the user sees nothing happen. I'll join the two with File.separator and use that full path for both the insert and the scan. I'll also reword the Javadoc to say filePath is the folder. The other option is to change what callers pass, but the two-argument signature and the title use of fileName suggest folder plus name was always the intent.

If a folder path already ends in a separator, the result gets a doubled one. That is probably harmless on Android. I should still check the callers to confirm they all pass a folder. A Robolectric test should click download_pic on WageDetailActivity and assert exactly one insert into EXTERNAL_CONTENT_URI.